In TribeExpMicMembersActivity, the helper class names don't say what they do. The "确定" handler in the assign-live dialog and the countdown callback passed to countdownText.startCountdown should have clear, consistent names. The sibling mic-members screen is getting the same naming cleanup, and readers should be able to follow both screens without guessing.

Right now the assign dialog's positive button uses AssignLiveConfirmListener, built from the activity and the member. The 30000L countdown that runs only on the room creator's device uses GrabCountdownListener. The names are neither wrong nor clear. "LiveConfirm" does not say that the handler assigns a speaker. "CountdownListener" hides that this is the callback that fires when the grab period times out. I'm renaming them to AssignSpeakerListener and GrabTimeoutCallback. The constructor arguments, the dialog text, the null negative listener and the 30 s duration all stay the same, so behaviour should not change.

The helper classes themselves must be renamed, or new classes with these names created, in their own files. Any other reference to the old names probably needs updating as well. TribeMicMembersActivity and TribeChatListener are getting similar renames in the same pass. A test only needs to confirm that the build compiles. Beyond that, tapping "确定" should still assign the member, and the creator's countdown should still fire its timeout after 30 seconds.